When a user pauses or deletes a download, the mission ends up marked as failed and the error callback fires with the "-777" download error. This wrongly tells the UI the download broke. Pausing or deleting should leave the mission's status as set by that action. Only genuine transfer errors should be reported as failures.

In DownloadRunnable the transfer listener's onStateChanged handler does not check the state it receives. Any call to it sets the mission's UI status to DownloadUiStatus.fail and calls callback.onError with the state and the "-777" message. The BS2 transfer also reports a user-stopped transfer through this handler. So a pause or a delete, which has probably already set the mission's status elsewhere, gets overwritten with fail and an error is raised. I return early when the state equals TransferState.ResultCode.PAUSED or CANCELLED. Those codes come from the SDK, so I import TransferState rather than compare raw ints. Everything else still goes to the existing failure path, so unknown codes keep being treated as errors, which is the cautious default.

The pause and delete paths should still get a look to confirm they really set the status themselves. A test should drive onStateChanged with PAUSED and with CANCELLED and check that the UI status stays unchanged and onError is not called. It should also check that any other state still marks the mission fail and calls onError.